The lock controller still leans on helper types and functions with unclear names for its collection handling and its property table. Anyone reading token rotation has to guess what the single-element list builder, the list join and the empty-list constant actually do. I want these replaced by the Kotlin standard library equivalents, as other classes are now doing. Behaviour must not change: stored credentials, the order of the property table, and the rule that at most three lock tokens are kept should all work exactly as they do today.

Right now the class imports `app.status.x0_2`, `ug.w_2`, `ug.EmptyList` and `lh.KProperty`. `PROPERTIES` is typed as an array of that `lh.KProperty`, and every accessor (`get`, `put`, `clear`, `getSharedId`, `hasLockedTokens`, `toString` and the token lookup) reads an entry into a local of that type before touching the matching state object. `rotateLockedToken` does the real collection work. It reads the stored list and falls back to `EmptyList.INSTANCE` when nothing is stored. It builds a one-element list with `x0_2.H(nextToken)` and joins lists with `w_2.z0`. From the sizes it keeps either just the new token, the old list plus the new one, or the first two entries plus the new one.

The problem is readability, not behaviour. None of these names say what they do. That matters most in the token rotation, where the "at most three" rule is easy to misread. The sibling classes (`ClientInfo`, `ReceiptFormatter`, `StoreCreator`) are moving to `kotlin.reflect.KProperty`, `kotlin.Lazy`, `Intrinsics.areEqual`, `CollectionsKt` and `kotlin.collections.EmptyList`. This class should match them.

I'll type the property table and each local as `kotlin.reflect.KProperty<Object>`, fully qualified. That keeps the reflection type unambiguous next to the preference types this file already imports. The empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`, and the single-token list becomes `CollectionsKt.listOf(nextToken)`. For the join I import `kotlin.collections.CollectionsKt` and call `z0` through it. The name is still unclear. It is probably the list "plus", but I would rather not retype that logic here. I need to check that `z0` really resolves on that class with the same semantics as the old `w_2.z0`. I could rewrite the rotation with an explicit `ArrayList`, but that changes more than a library swap should, and it risks changing the list type that gets persisted. The unused `KProperty` locals stay for the same reason: I am changing types here, not restructuring.

The edge cases all sit in rotation, and the branches must stay exactly as they are:
- A null stored list behaves like an empty one.
- A size of 1 after adding means the new token stands alone.
- A size of 3 or less appends the new token.
- Anything above that keeps `subList(0, 2)` plus the new token, so [a, b, c] becomes [a, b, n].

`listOf` with one argument gives an immutable list. If `x0_2.H` returned a mutable one, any code that later mutates what `lockedTokenState` hands back would break. That needs a look. Also, `subList` is a view on the stored list, and the join has to copy it before the write.

Once the changes are in, none of the four old imports should remain in this file. Other users of `x0_2` and `w_2` elsewhere are handled file by file, so I won't delete those helpers yet. I also need to confirm that `FontUtils.lazyClassMember` returns something assignable to `kotlin.reflect.KProperty<Object>`. If it doesn't, the array initializer won't compile.

Tests should pin down rotation for zero, one, two and three stored tokens, and for a null store. The key case is [a, b, c] becoming [a, b, new]. They should check that `hasLockedTokens` is false for both null and empty, and that the list written after rotation reads back equal. They should also confirm `clear` nulls every field and still flushes the crash reporter when one is present, and that `toString` still reports presence flags rather than values.